Creating a SolidStrokeSymbolLayer with geometric effects, with or without a 3D line style, no longer lines up with the native stroke layer it wraps. The effects are handed over in a form the native layer does not expect. Both constructors should build and pass the given effects through correctly, so strokes render with those effects applied.

Today both createCoreLayer and createCoreLayerWithLineStyle check that geometricEffects is not null. They then turn the Iterable into a plain Java array of public GeometricEffect objects with ArrayConverter.toArray and pass that to the CoreSolidStrokeSymbolLayer constructor. The old toArray also only accepted a Collection, so an Iterable argument did not fit it cleanly. The core constructor probably wants a core vector of the underlying effect handles, not an array of API wrappers. Widening toArray to accept any Iterable fixes the type mismatch but still yields the wrong kind of container. So I'll convert with ArrayConverter.toCoreVector in both factory methods instead, and I need to check that it accepts an Iterable of GeometricEffect.

The null checks stay as they are, so a null argument still fails early with the parameter name. An empty iterable should produce an empty vector rather than null. What happens with null elements inside the iterable is unclear and needs a look. Other callers that still convert geometric effects with toArray for core constructors probably need the same treatment.

Tests should build the layer through both constructors with zero, one and several effects. They should check that the effects read back in order and that the 3D line style is kept.